The publish-circles screen and several other screens call the blankj utilcode helpers through single-letter names such as `KeyboardUtils.a`, `ToastUtils.d`, and a fully qualified `com.blankj.utilcode.util.a.f`. Nobody can tell from these names what happens: whether the keyboard hides, a toast shows, or a screen opens. They probably also don't line up with the library's public API. I want every such call to use the library's real, descriptive entry points. Behaviour must stay exactly as it is today, so the code is readable and keeps working with the library.

In this activity, `onClick` hides the soft keyboard with `KeyboardUtils.a(v)` before `submitPublish()`. The hot-topic callback shows the server message with `ToastUtils.d` when the response isn't a success. `goToRecordVoice` opens `VoiceRecordActivity` through `com.blankj.utilcode.util.a.f`. The topic-adding code shows `topic_added` for a duplicate tag name and `topic_3_max` once `selectedTopics.size() >= 3`, and both go through `ToastUtils.d`. What the single-letter names mean is unclear from the code. I'm inferring their meaning from how they're used: hide keyboard, short toast, start activity.

The fix is to call `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. The last one needs a new `ActivityUtils` import in place of the fully qualified letter-package call. I'm going with the named methods rather than wrapping the letter calls in local helpers. Wrappers would only keep the unclear names alive and spread a second set of names across the project. `showShort` matches the short-toast use everywhere here, and a long toast would change how it feels to users.

This is a project-wide sweep, not a one-file fix. The verify-phone, login, verify-phone-and-password screens and the praise-amount popup use the same pattern, and so do other files. That covers `ActivityUtils.c()` for the activity list, `ActivityUtils.a()` to finish everything, `ActivityUtils.a(Class)` to finish one activity, and `SpanUtils` chains using `a`/`b` for append/create. Each needs its matching name, and I still have to search for any remaining letter calls.

For testing, I'll check that behaviour is unchanged. Tapping publish should hide the keyboard before submitting. A repeated topic should toast and not be added. A fourth topic should be refused with its toast. The record-voice path should still open `VoiceRecordActivity` once permissions are granted.